The node base class names its lifecycle hooks so that nothing hints at what they do. update() binds cached references, copy() is the per-frame step, destroy() runs on leaving a state, and getIndex() receives track events. Anyone reading or writing a state or controller node has to check the class comment to learn what each hook means. Each hook should carry a name that says what it does, with identical behaviour in every subclass.

SceneNode declares four hooks with misleading names. update() only caches the owner's references. copy() is the per-frame step that returns null or the next state. destroy() runs on leaving. getIndex(int) takes track events (5, 4, 6) and its result goes unused. The final wrappers link() and signal() forward to update() and getIndex(). The names cause real confusion: "update" sounds like the per-frame tick, "destroy" sounds like teardown even though detach() is the real teardown, and "copy" and "getIndex" say nothing useful. I'll rename them to bind(), step(), leave() and onEvent(). Signatures, abstractness and the no-op default of bind() all stay as they are.

I'm keeping link(), signal() and release() as the names the owner calls. That leaves the call sites in the owner untouched, so the rename stays inside the node hierarchy. Every subclass has to follow: AttackBehavior, WalkBehavior, MoveState, GroundState, ShotTracker, DunkController, DefenderPositioner and probably others. Their overrides need renaming, and so do the comments that name the old hooks, such as the ordering notes ("bind() must run before init") and the detach warnings. Any direct calls to copy() or destroy() from outside the wrappers also need a look.

One risk is that a subclass keeps its old update() or copy() method. It would then no longer override anything. For copy() or destroy() the compiler catches this, because the new abstract methods would be unimplemented. For update() it is silent, because bind() has a default no-op. A test should check that link() reaches each subclass's bind(), so cached fields are set. It should also check that signal(5) and the per-frame step behave exactly as they did before the rename.